The payment screen for opening a store accepts a WeChat payment result from any installed app, not only from our own app. Any other app that sends the WeChat result broadcast can make the screen show "支付成功" and move on as if the store were paid. Only the result that comes back from WeChat through our app should count. A result from anywhere else should leave the screen as it is, with no toast. The screen also swallows hardware keys other than Back, such as volume. Those keys should go back to the system.

Today the payment activity probably listens for the "ACTION_REVEIVE_PAY_WX_RESULT" action with a receiver that any app can reach. It reads errCode from whatever intent arrives, and on 0 it shows the success toast and finishes into the next screen. So it never checks where the result came from. Its key handling seems to return true, or act, for every key-down, not just Back. The same key pattern probably sits in the HTML screen, because the matching check there expects volume-up to leave that activity open.

I want the result to reach the activity only from inside the app. The simplest route is to register the receiver as not exported, or to send and receive the result through an in-process channel, so the WeChat callback activity still delivers it while other packages cannot. Checking the sender's identity inside onReceive would be fragile, since a broadcast does not reliably carry that. Whichever route I pick, the sender in the WeChat callback has to match it, or our own result gets lost too. For keys, dispatchKeyEvent should handle KEYCODE_BACK as it does now and pass everything else to super.

The test should install a second package and send the action with errCode 0 from that package's context. After the main looper is idle, no toast should appear and the activity should not be finishing. It should also dispatch a volume-up key-down and assert the result is false. Then it should run the normal WeChat path, with the stub WXAPIFactory.errCode set to 0 and reset to -2 afterwards, and assert "支付成功", that the activity finishes, and that UiLogicActivity opens next. That last step proves the stricter delivery still lets the real answer through.